Opening a singleplayer world that is bound to a profile can wrongly switch profiles. On login the client says hello to its own integrated server, and that server answers with its required profile ("default"). This overrides the world's bound profile. The world's own server should never take over the profile the world is bound to.

Right now the LoggingIn handler in ClientBootstrap resets SynchronizationState. It then always sends a ClientHelloPayload with the active profile name through PacketDistributor.sendToServer. In singleplayer, that server is the world's own integrated server, which requires "default". So its reply can replace "mundo", the profile the automatic step just applied. I'll send the hello only when Minecraft.getInstance().getSingleplayerServer() is null, meaning the client is on a real server. I'll still reset the state on every connection. Dropping the integrated server's answer on the receiving side would also work, but it is simpler not to start the exchange at all.

Some tests relied on that automatic hello. HandshakeTest's login helper becomes hello(), which sends the payload directly and ticks. SynchronizationPageTest sends it explicitly before expecting isServerDetected. AutomaticProfileTest keeps the client, posts LoggingIn, runs a few ticks so any reply could arrive, and then checks that the active profile is still "mundo" and the config file is unchanged.